The history screen's date menu callbacks have misleading names. The listener interface of the history menu popup declares onToDayClick, onTomorrowClick and onAcquiredClick. The second and third actually load yesterday's data (offset -1) and the day before yesterday's (offset -2). Anyone reading the activity or the popup is misled into thinking "tomorrow" is a choice, and "acquired" means nothing. The popup instance in the activity is also named as if it were a sex-selection menu. Please rename these so the names match what each entry loads, with no change in behaviour.

Right now HistoryActivity implements the popup's OnItemClickListener. onToDayClick sets mDay to today and queries offset 0. onTomorrowClick sets mDay to yesterday, shows content[1] and queries offset -1. onAcquiredClick sets mDay to the day before yesterday, shows content[2] and queries offset -2. The logic is right, but the names describe the wrong days. The local in the llSelectData branch, selectSexMenuPopupWindow, probably comes from a copied popup. That kind of mismatch is how someone ends up wiring the wrong offset to the wrong label.

I'm renaming in place to onTodayClick, onYesterdayClick and onDayBeforeYesterdayClick. I'm not restructuring, for example into a single callback that takes an offset. That would change the interface's shape for every implementer and mix a behavioural change into a naming fix. The interface and its dispatch in SelectHistoryMenuPopupWindow.onClick have to change together with the activity, or the @Override methods stop compiling. Any other implementer of OnItemClickListener still needs a look. The view ID R.id.tvTomorrow stays as it is for now. Renaming it would touch layouts and is a separate cleanup. The comments in initialisation that name the handlers also need updating so they point at the new method names. I'll rename the popup local to selectHistoryMenuPopupWindow.

A few things stay exactly as they are: mDay is still assigned before getLocationData, content[2] is still built from offset -2, and each handler still queries the same offset. A test should check that tapping each menu item sets the expected mDay and label and requests offsets 0, -1 and -2 respectively. Compilation of all implementers is the main check that nothing was missed.